The game screen's colour palette still relies on listener and view-holder classes from an outside package (S3) instead of being self-contained, and it is internal, so the in-game menus and the game activity cannot use it. We want a public palette that the blitz and main menus can configure and that the activity can ask for the board background colour. Tapping a swatch should select it at the current brightness and report the pick. This matters because the drawer menu needs a working background-colour choice.

Today Palette is an internal ConstraintLayout. It imports ColorPickListener from S3 and wires the adapter's onPick as ColorPickListener(0, this). PaletteAdapter is likewise internal and depends on S3's ColorClickListener and ColorViewHolder. The state it exposes is plain Kotlin properties: curColor, brightness and the onColor callback of type (Int, Float) -> Unit. Shading goes through ShadeHelper.shadeColor. Code outside the module cannot reach any of this. The activity now wants to set the board's bgColor from the saved bg index and brightness, and the menus need to drive the palette.

I make Palette and the adapter public and turn onPick into a plain (Int) -> Unit lambda. When a swatch is tapped, the lambda calls colorAdapter.update with the adapter's current brightness and the tapped position, then calls onColor with the same pair. I add a companion computeColor that delegates to ShadeHelper, so callers get the shaded colour without reaching into the helper. I also add an isBright check that uses the same hsv[2] > 0.84F threshold PaletteAdapter uses for its marker, so both agree on what counts as light. I could have kept the S3 classes, but that leaves the palette dependent on an external package for logic that fits in a few lines.

The menus set state in accessor style (setCurColor, setBrightness, setOnColor, then updateColor). Kotlin property setters already generate setCurColor and the other setter names, so those would clash on the JVM. I rename the generated setters with @set:JvmName and add explicit functions. updateColor simply calls refresh. Tests should cover three things: a swatch tap updates the selection and invokes onColor with the tapped position and the adapter's brightness; computeColor matches shadeColor; and isBright gives the same answer at the 0.84 boundary as the adapter's marker logic.